When tile wrapping is turned off, the tile-by-tile drawing of the map layer comes out wrong: parts of the visible area stay blank or show the wrong tiles. The direct drawing path should render the same floor as the buffered path.

In drawSpriteLayer the outer loop variable xPos runs from xTileBegin to xTileEnd, but inside that loop it is checked against mapHeight and breaks once it reaches it. The inner yPos loop likewise runs over yTileBegin..yTileEnd. So the loops walk the column range while their bounds checks and, probably, the indexing inside treat the outer variable as a row. On a map that is much wider than tall, such as the 72-wide first level, the outer loop hits the mapHeight break early, and the visible rows are wrong or never drawn.

I could rename the variables and rewrite the body, but the checks and the indexing already use xPos as the row. The smallest fix is to swap the ranges: the outer loop takes yTileBegin..yTileEnd and the inner loop takes xTileBegin..xTileEnd. The body stays the same. The test should set TileMap.wrapEnabled to false, paint, and check a known floor pixel on level 0, so this path is covered. Then it should set wrapEnabled back to true.